When a folder course with optional study material is bought, the study material offer dialog seems to have its two buttons wired the wrong way round: tapping Add and tapping Skip do each other's jobs. The order may then carry the wrong study material choice. This needs checking and fixing so that Add takes the material and Skip declines it. The flag sent with the order should match what the buyer picked, so people are charged for what they asked for. The compulsory-material path should keep working.

Today startPurchase handles upsell items first, then study material, then the payment sheet. When study material is compulsory, it sets headerFlag to 1 and goes straight to showPaymentSheet. Otherwise it shows the offer dialog. The add button there gets a CourseActionClickListener2 and the skip button gets a CourseActionClickListener3, and both are built with the dialog, the fragment and the course model. When payment starts, headerFlag.toString() goes into the order model. Reading the two listener classes, the pairing is probably reversed, with the add button running the decline path. I still need to confirm that in those classes before I swap which listener each button gets.

The fix is to give each button the other listener, rather than edit the insides of the listeners, since other screens may use those classes. I also want to rename headerFlag to selectedStudyMaterialFlag. The name should say what the value means, since it only records whether study material was chosen. I'll mark the field @JvmField. The listeners look like plain Java classes that reach into the fragment, and several other screens are getting the same @JvmField treatment so Java callers can read and write a bare field instead of going through accessors. Every reference to the old name has to move, including the KDoc on startPurchase. Any Java listener that sets the flag must use the new field name.

Edge cases: the compulsory path must still force the flag to 1 and skip the dialog. If the buyer skips, the flag should stay at its default of 0. A test should open the optional dialog, tap Add and check that the order is built with "1", then tap Skip and check "0". It should also check the compulsory case, which should send "1" with no dialog shown.